The frame border ratio adapter still uses opaque parameter names such as paramInt, paramView, paramViewGroup, paramInt1 and paramInt2. It also has redundant casts on findViewById results. This makes getView, setOnRatioChangeListener and setSize harder to read than they should be, and the adapter no longer matches the grid adapter, which is getting the same cleanup (including its misspelled "postion"). The goal is readable, conventional names and no needless casts, with identical runtime behaviour for callers and list rendering.

Today getView in the ratio adapter takes paramInt, paramView and paramViewGroup. It inflates item_frame_border_ratio when the recycled view is null, then looks up the root, img_ratio and text_ratio views. Each lookup is wrapped in an explicit cast to View, ImageView or TextView. The bound BorderRatioItem is captured as final so the click listener reports the item this view was last bound to. The setter methods likewise take paramOnGridBorderChangeListener and paramInt1/paramInt2. That first name is odd here, since this adapter's listener is an OnRatioChangeListener, not a grid one.

The need is readability. I want the standard BaseAdapter names position, convertView and parent, plus listener, width and height in the setters. The casts look redundant because findViewById is generic on modern SDKs, but that is probably true only if the project compiles against API 26 or later, so I should confirm the compile SDK before dropping them. Everything else stays as is: the inflate call, the layout-params sizing block, the final item capture, the click handler, and the returned view. I considered a broader cleanup, such as introducing a ViewHolder or passing the parent to inflate. I'm deliberately leaving those out, because they would change behaviour and deserve their own review.

The grid adapter gets the same treatment in the same pass, so both adapters read alike. There, "postion" becomes "position" in getView and in the OnGridBorderChangeListener.onBorderSelected parameter. Renaming an interface method parameter doesn't affect implementors at the source level, but it's worth a quick check that nothing relies on the name. No test should see any difference. If one exists, it should only confirm that getView still returns the recycled view when one is passed and that the ratio click still reports the item's shape and bitmap.